When an article page cannot be reached, the article screen just keeps showing its progress bar and "loading" text forever. The user gets no sign that anything went wrong. When the page fails to load, the spinner should stop and the loading text should say the site could not be reached. Also, the screen's background loader should never be started twice, even if the screen is reopened quickly.

The worker thread in DisplayMaterial posts message codes to hUpdate, which runs on the main thread. Only UPDATE_DONE touches views there, hiding the progress bar and the loading text once content is filled in. When Utils.getURLDocument returns nothing, no branch of the handler reacts, so material_progressBar keeps spinning and material_loading keeps its loading text. I want a CONNECT_ERROR case that hides the progress bar and sets material_loading to R.string.loading_connerr. The text view stays visible, so the message replaces the loading text. The worker's failure path has to post that code, and CONNECT_ERROR needs a value in this class. I still need to check both, and check that the string resource exists. A test should open the screen on an unreachable URL. It should assert that material_loading shows the connection-error string and is still VISIBLE.

While I'm here, threadwasstarted is set inside run(), on the worker thread. A second onStart can arrive before that thread has run. It then sees the flag still false and calls start() again on the same Thread, which Java forbids. Setting the flag in onStart on the main thread, just before t.start(), closes that window. It also keeps the check and the write on a single thread, so the flag needs no volatile or locking. I'll move the explanatory comment along with it.